When a multi-value field such as "inputter" or "dateTime" arrives as a JSON array holding non-string elements like numbers, parsing the record stops and the remaining fields are lost. Each element should be kept as its text, across every record and type class with multi-value fields.

Right now, when the key holds an array, each element is read with ja.getString(i) and wrapped in a DynTreeWalker child. The comment says an element that getString rejects sends parsing into the catch below. So a numeric inputter or dateTime value breaks parsing of the whole record, not just that element. Switching to ja.optString(i) turns any element into its text, so 123 becomes "123" and the loop keeps going. I prefer this over adding a per-element try/catch or an instanceof check because it is a one-call change that keeps the loop structure as it is. A JSON null element probably comes back as an empty string rather than "null", and I should confirm that this is acceptable.

The same getString-in-a-loop pattern appears in many type classes: hideProperty, bnfStatus, aaaid, narrative, txnCode, userData, fileName and others. All of them get the same change, and I also need to check the files I have not opened yet. I am rewriting the comment so it states the new behaviour. A test should feed an array mixing a string and a number, then check that both children hold their text and that fields parsed after the array are still filled in.